The lambdas that supply lazy-list item keys are scattered under the login task package, under several different names: ItemKeyProvider here, ItemKeyFunction and ItemKeyLambda in other files. A printer list screen has no business depending on a login package just to key its rows. All UI list builders should draw from one shared key lambda, in a neutral location. Keying behaviour must stay exactly as it is.

PrinterListContent builds two lazy lists, one per branch. Each calls lazyScope.q with the list size, a key function, a content-type function (ListGetAction) and the item composable. In both the key function is an ItemKeyProvider from app.login.task, built with a discriminator int (13 or 15), a TemplateEditMapper and the list. Sibling files such as PrinterPickerContent, LazyListContent2 and LazyListContent3 use the same three-argument shape, under ItemKeyProvider, ItemKeyFunction or ItemKeyLambda. That suggests one multi-case key lambda split across names, all parked in the login package. I am consolidating on the single class app.keys.ItemKeyLambda rather than moving each variant on its own. Keeping three classes would preserve the duplication, and every call site already passes the same (int, mapper, list) arguments.

In this file only the import and the two constructor calls change. The discriminator values 13 and 15 stay as they are, because they select which key case runs. The mappers, the ListGetAction indices and the empty-list placeholder branches are untouched. I still need to check that ItemKeyLambda dispatches cases 13 and 15 exactly as ItemKeyProvider did. Every other reference to the old classes has to move too, or the build breaks. A test should confirm that both lists produce the same keys for a given list as before, especially with duplicate items, where a key collision would break the lazy list.